On the favourites page, tapping "delete all" clears the favourites, but the old rows can stay on screen until something else changes the list. Reloading the favourites can also leave the list showing stale rows. The list should refresh right away, so what users see matches the data.

Today the delete-all handler loops over Titlelist and calls updateFavData with fav=0 for each ID. It then clears Titlelist and calls listAdapter.setNotifyOnChange(true). That call only sets a flag so that the adapter's own mutators notify later. It does not tell the ListView that the backing list changed underneath it, so the cleared rows stay visible. The same setNotifyOnChange(true) sits after the block that rebuilds Titlelist, just before titles shows the count, so a reload can also show stale content.

The fix is to call listAdapter.notifyDataSetChanged() in both places, right after Titlelist is changed directly. I could route the edits through the adapter's clear/add so the flag takes effect, but the code changes the list directly in both spots, so an explicit notification is simpler. I'll also update the comment, since it describes the old behaviour. A test should check that after delete-all the list view shows no rows and the message reads "所有内容已经清空！". After a reload, the row count should match Titlelist.size().